The waybill (YunDan) screen's open and close rotation animations don't work as intended. They are loaded from ids that belong to the AMap navigation library and are not animation resources. This can fail or misbehave at runtime. The screen should play the app's own rotate animations for opening and closing.

Right now openAnimation and closeAnimation are loaded through AnimationUtils.loadAnimation with com.amap.api.navi.R.attr.amap_navi_img_searchIcon_input and amap_navi_color_hint_search_header_input. Those are attribute ids from the navigation SDK, not anim resources. loadAnimation expects an anim resource id, so passing attr ids probably throws a NotFoundException or picks up unrelated data. Either way the toggle animations can't be trusted. The fix is to point both calls at the app's own R.anim entries: fastrotate for opening and fastrotate2 for closing. I won't look for other third-party ids, because those would tie this screen to the SDK's internal resources.

Other changes probably need to add those two anim XML files, or at least confirm they already exist with the right rotation. I still need to check where openAnimation and closeAnimation are started. A test should pin down that the fragment initialises without a resource exception and that both animations load.